The caching postprocessor that scales and center-crops images has two problems. First, when it scales the source and the crop offsets come out as zero, it hands the original unscaled source to the base class. The caller then gets a bitmap of the wrong size instead of the scaled one. Second, the scaled intermediate bitmap obtained from the bitmap factory is never released, so every scaled image leaks a pooled bitmap. I want the correctly scaled result returned in every path, with intermediate bitmaps released once processing finishes, including on out-of-memory errors.

Right now `process` checks the source and target sizes. When scaling is needed it calls `bitmapFactory.createScaledBitmap` and keeps the result in a local `scaledRef`, using `scaledRef.get()` as `shouldCropBitmap`, or falling back to `sourceBitmap` when the ref is null. That reference is never closed. Because the factory returns a `CloseableReference`, the scaled bitmap's memory is probably never given back to the pool. Separately, in the branch where the integer-divided offsets `x` and `y` are both zero, the code calls `super.process(sourceBitmap, ...)`. That throws away the scaling that was just done. The bitmap meant for that call is `shouldCropBitmap`.

The fix is to declare one `intermediateRef` before the `try`, assign the scale result to it, and close it in a `finally` with `CloseableReference.closeSafely`, which handles null. I'm putting the release in `finally` rather than closing at each return, because there are several exits: the crop return, the super call and the `OutOfMemoryError` catch. Closing in each one separately is easy to get wrong. Closing there should be fine as long as nothing returned still points at the intermediate. The `createBitmap` crop makes its own reference. I need to check that the base class's `process` copies `shouldCropBitmap` into a new bitmap rather than holding onto it. If it does, closing the intermediate after `super.process` returns is correct. The zero-offset branch then passes `shouldCropBitmap`, which is either the scaled bitmap or the source when no scaling happened.

A test should cover three things. A source that scales to exactly the target aspect, so the offsets are zero, should yield a bitmap at the scaled size and not the source size. The scaled reference should be closed after both the crop path and the zero-offset path. A null or non-positive target should still return null without touching the factory.